The long-press image handling and the "save image" background task in ShowBrandEssayActivity are harder to read than they should be. They use throwaway names like `b`, `jpg`, `localIntent` and `localUri`, and they branch on a boolean only to return true or false. The file also uses a fully qualified `android.os.Environment`, a boxed `Long` for a timestamp, and a bare 200 for the HTTP status. The same cleanup is wanted in EssayDetailActivity's equivalent code. The aim is clearer, more consistent code that behaves exactly as it does today.

The long-click listener on the WebView gets the hit-test result and returns false if there is none. When there is a result, it switches on the type, sets a flag named `b` to true, and then uses an if/else to return true or false from that flag. The save task builds a path under the external storage "/Download" directory. It takes the extension starting at the last "." only when that dot comes after the last "/". It names the file with a `Long` timestamp, checks that the canonical parent matches the download directory, and downloads only when the response code equals 200. Afterwards it broadcasts a media-scanner intent through two locals, `localIntent` and `localUri`. None of this is broken. It is just noisy, and the sibling EssayDetailActivity has the same shape.

I rename `b` to `handled` and return it directly, which removes a pointless branch. I rename `jpg` to `ext`, because it holds whatever extension the URL path has, possibly an empty string, and is not always ".jpg". The timestamp becomes a primitive `long`. I use `Environment` unqualified, assuming the import is present or gets added; that needs a check. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. The scanner intent becomes `scanIntent` and takes `Uri.fromFile(file)` inline. I keep the action string as a literal rather than switching to a constant, because this is a naming pass and not a behavioral one. In EssayDetailActivity I do the same renames, plus `intent2` to `intent` in the view-image branch.

The edge cases stay exactly as they are. A null hit-test result still returns false. A path whose last dot comes before the last slash still gives an empty extension. The "Invalid file name" message still concatenates the timestamp and the extension, so its text does not change. Any non-200 status still throws with the code and message. Switching from `Long` to `long` has no effect on the string concatenation. I make sure no other code in the file refers to the old local names, since they are all method-scoped.

Because the change is meant to preserve behavior, tests should pin down what already happens. A long press with no hit result returns false, and a handled type returns true. A saved file keeps its URL extension, or gets none when the path has no dot in the last segment. A non-OK response produces the "保存失败！" message. A successful save reports "图片已保存至：" with the absolute path and sends the scanner broadcast for that file.